The FCM listener service no longer lines up with the rest of the project. It still looks up the app component through the old singleton holder field and uses the old executor and scheduler types. It also overrides the messaging callbacks under names the current base class no longer declares, and it leans on convenience getters on the incoming message. The service should build against the current component, holder and messaging API. It must still produce the same payload: filtered string extras, plus the sent time and message id. It should also log the same way as the GCM and beacon services.

Today the constructor reads the app component from `Usher.SingletonHolder.INSTANCE.component`. It throws if that is null, runs the builder requirement checks, obtains the view from a provider around `FcmListenerServiceFactory`, and then pulls the remaining dependencies from the component. That covers the executor, the post-execution thread, several user and configuration repository lookups, the badge source provider, loggers, the location repository and the URL resolver. From these it builds the parser, builder, cache and tracker that feed `PushNotificationHandler`. `onMessageReceived` calls `getData()`, `getSentTime()` and `getMessageId()`. It copies the data into a new map, adds `google.sent_time` and `google.message_id`, and logs the payload.

The cause is drift. The holder is now reached as `Usher.Holder.INSTANCE.appComponent`. The component accessors return `ThreadExecutor` and `PostExecutionThread`, and the interface lives at `app.usher.AppComponent`. The messaging base class declares its callbacks under short names whose meaning is unclear: `b(String)` for the new token and `a(b)` for an incoming message. It also exposes no data or sent-time getters. The message carries its extras bundle in `c` and a lazily filled map slot in `d_4`. So I do that work here.

For the data map, I fill `d_4` only when it is null. That way the map is built once per message and reused. I walk the extras and keep only String values. I drop keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". The existing copy into a fresh map stays, so the entries added afterwards never touch the map cached on the message. The sent time defaults to 0. A Long is taken as is, and a String is parsed. On a `NumberFormatException` the value is logged with the "Invalid sent time: " prefix under the "FirebaseMessaging" tag, and the result stays 0. The message id reads "google.message_id" first and falls back to "message_id". If both are missing, `String.valueOf` stores the text "null", which matches the documented behaviour.

For dependencies I cast the component to `DaggerAppComponent`. The component already reaches `badgeSourceProvider` as a field, and that field sits on the generated class. One consequence is that any other `AppComponent` implementation now fails with a `ClassCastException`. I am noting that in a comment rather than hiding it, and it still needs a look. The null checks move to `e0.a` with the same messages. Timber calls move to `s.a.a.d.a`, and the provider wrapping moves to `g.b.a.a`. The GCM listener and the beacon monitor service need the same holder, cast and type updates. The sync service is being moved to the `app.usher.core` types and the `Usher.Holder.instance` spelling. That file probably needs separate checking, because its packages differ from the others.

I prefer doing the work in this service over adding a wrapper around the message. The behaviour is small and already documented in the comments here. Keeping it in one place makes the payload rules easy to check against the GCM path, which builds the same map.

Tests should pin down several cases:
- Filtering: extras {"from": "x", "gcm.n": "1", "title": "Hi", "count": 5} yield exactly {"title": "Hi"}.
- Caching: a second call reuses `d_4`, and the cached map does not gain `google.sent_time` after handling.
- Sent time: a Long 42 and the String "42" both give "42", while "abc" gives "0" and logs.
- Sent time: the key is still written when it is absent.
- Message id: the fallback to "message_id" is used when "google.message_id" is missing.
- Message id: "null" is stored when neither key is present.
- Construction: it throws when the holder's component is null.